The red packet model and the gift-rain resource holder now expose their state in a different form. The packet's image, type, index, boom flag and clickable state are plain properties instead of getter and setter methods. The random icon pickers are reached through a different access path on the resources holder. The renderer still calls the old methods, so it no longer builds, and the gift rain is broken.

The renderer should work with the new model and resource shapes. Falling, flow, boom and click behaviour must stay exactly as it is now.

Right now `RedPacketRenderer` talks to `RedPacket` only through Java-style accessors. When it seeds packets it calls `setImageRes` and `setType(12)` for the flow packets, and `setImageRes` and `setIndex` for the normal ones. The draw loop reads `getType()`, `getShowBoom()` and `getImageRes()`. The click handler calls `isClickable()`, `setType(2)` and `getIndex()`. The random icon choices come from `GiftRainResources.randomFlowIcon()` and `GiftRainResources.randomNormalIcon()`. `openIcon` and `boomIcons` are read straight off `GiftRainResources`.

The packet type now exposes `imageRes`, `type`, `index`, `showBoom` and `isClickable` as properties, so none of those accessor calls resolve any more. The two random-icon functions on the resources holder are now reached through its `INSTANCE` member rather than directly. The plain fact is that the renderer has to follow both shapes or it won't compile.

I'll switch every accessor to property syntax: assignment for setters and plain reads for getters. Inside the `tempPacket?.run` block that means `type = 2` and `return index`. Both resolve against the packet receiver, which is what I want. I should check that `RedPacketRenderer` has no `type` or `index` of its own that could shadow them. Inside the seeding loops the `index` name is a loop variable, but those sites go through `it.` or `packet.`, so there is no ambiguity. For the random icons I'll go through `GiftRainResources.INSTANCE`. I'll leave `openIcon` and `boomIcons` as they are, because those accesses still resolve as written. A wrapper or extension functions that keep the old method names would also work, but that only preserves an API nobody needs and hides the property model. Editing the call sites is smaller and clearer.

Behaviour must not move. The type codes stay as they are. Type 12 marks flow packets: they fall at half speed and don't count toward `hasPacket`. Type 2 is set on click and starts the boom. When `boomIndex` passes the last boom frame, the packet flips to type 3, `showBoom` goes false and it keeps `openIcon`. Otherwise `showBoom` stays true. The boom frame is still drawn only while `showBoom` is set. One easy mistake is to write `red.isClickable()` as a call when it is now a property; it must be a read. Another is to turn the multi-line `setImageRes(...)` for type 2 into an assignment without dropping the closing parenthesis. The result should be an assignment that spans two lines and still assigns `openIcon`.

Other callers of `RedPacket`'s old accessors or of the random-icon functions elsewhere in the project probably need the same treatment, and I'll have to search for them. I also need to check that `isInArea`, `nextX` and `nextY` are still functions on the packet, since I keep calling them as methods.

A test should pin down the click path. A tap inside a clickable packet's area returns that packet's `index`, sets its type to 2 and fires `listener?.onClick()`. A tap that misses, arrives after the rain is stopped, or arrives with no packets returns -1. For rendering, driving the draw loop past the last boom frame should leave the packet at type 3 with `showBoom` false. Packets seeded by the flow path should have type 12 and never set `hasPacket`.